The message and service plugin contexts each carry an identical copy of the code that serializes their JSON setting into a `bpm:`-namespaced XML element. Any fix to empty-setting handling or error wrapping then has to be made twice. That logic should live in one place shared by JSON-based plugin contexts, with each plugin's XML output unchanged.

`MessagePluginContext.getPluginXml` and `ServicePluginContext.getPluginXml` follow the same steps. Each reads `getJson()` and returns an empty string when the result is empty. Otherwise it builds an element with `XMLBuilder.create(...)`, declares `xmlns:bpm` as `BPM_NS`, and sets the JSON as the element's text. It serializes with `UserAssignRuleParser.asString` and wraps any exception in `IllegalStateException`. The element name is the only difference: `bpm:message` versus `bpm:service`. Both classes already extend `AbstractBpmPluginContext`, which declares `getJson()`, so that base class is the natural home for one protected helper that takes the element name.

I prefer a helper over making `getPluginXml` a template method in the base class. Other plugin contexts probably produce their XML in other ways, so the JSON helper should stay opt-in rather than become the default. Both callers now delegate to the helper and drop their imports of `XMLBuilder` and, in the service context, `UserAssignRuleParser`. The message context's use of that parser still needs a look. A test should confirm two things: an empty JSON setting still yields an empty string, and a non-empty one yields the same namespaced element text as before for both `bpm:message` and `bpm:service`.